The parameters in AdLoaderAdapter have names that say nothing about what they hold. An Activity is called link, upon, view, options or install. The ad type int is called request, locale, width, top or creationTime. The ad code string is called records, label, method or ext, and callbacks are called align, height or file. The result flag in isAdCached is called rarity. This makes each QfqAdLoader override hard to read and easy to misuse. I want every method to use consistent names that describe its parameters, with no change in behaviour, so the adapter can be maintained and reviewed safely.

AdLoaderAdapter implements QfqAdLoader by forwarding each call to AdCacheUtil or AdLoader. The logic is simple. cacheAd and isAdCached switch on an int code: 0 feed, 1 splash, 3 interaction, 4 video, 5 fullscreen, 6 native feed. Code 2 and any other value do nothing, and in isAdCached they fall to default and report false. The loadFeed, loadNativeFeed, loadSplash, loadVideo and loadVideoWithDialog overloads pass their arguments straight through. Some wrap the callback in a listener that checks for null before forwarding. The problem is only in the names. The same concept gets a different name in every method, and the name often suggests the wrong type. A boolean called rarity, an int called width that is really an ad type, a callback called height. Even the comments carry those names, as in "the int argument link is not used".

I will settle on one vocabulary and use it everywhere: activity, adType, adCode, container and callback. The local in isAdCached becomes cached. Lambda and listener parameters become success and message, and onError becomes code and msg. Where an argument is more specific, I name it after its role in the AdLoader call. The text dialog variant gets text1 and text2. The point variant gets buttonDesc, point and pointAccount. These names are my best reading of how the arguments are used, and I should check them against AdLoader's own parameter names. One loadVideo overload already uses activity, adType and adPositionId with listener. I leave its signature alone and only rename the unused lambda string, so it stays readable without extra churn.

I choose renaming over restructuring, such as merging the two switch statements into a shared lookup. The aim is readability with zero change in behaviour, and a rename is easy to verify. Every trackStep and trackTiming call keeps its argument and position. The case labels, the missing case 2 and the default branch all stay as they are.

Java parameter names are not part of a method's signature, so the @Override methods still match QfqAdLoader. Callers are unaffected, and no other file needs to change. I need to watch for shadowing and collisions. In the QfqVideoCallback2 overload, the old onResponse parameter was named listener, and the outer callback was named height. After the rename, the outer one is callback and the inner ones are success and message, with no clash. In the anonymous AbstractAdListener, onError's parameters become code and msg. These must not collide with the captured callback, and they don't. In the dialog lambdas, the captured callback must still refer to the method parameter, not to some inner name.

The comments need the same update so they name the new identifiers. One says adType is unused and the ad is keyed by adCode. Another says cached is assigned only after the AdCacheUtil call returns, so a throw reports not cached. That reasoning still holds, because the assignment happens only after the call returns.

Because nothing should change at runtime, a test should pin down the existing behaviour. For each code 0, 1, 3, 4, 5 and 6, cacheAd should call the matching AdCacheUtil method with the same activity and adCode. Codes 2 and 7 should call nothing. isAdCached should return the util's result, and false for unknown codes and when the util throws. The feed and video wrappers should forward onAdShow, onAdError and onFinish only when the callback is non-null, and should not throw when it is null.